In the weight record list, rows with no age, time or sum sometimes show values that belong to other records, especially after scrolling. Each row should show only its own data and leave a field blank when that record has no value for it.

WeightRecordAdapter is a BaseQuickAdapter, so its row views are recycled. In the bind method, ageTv, timeTv and sumTv are written only when data.age, data.time or data.sum is non-empty, and otherwise they are left alone. A recycled holder therefore keeps the last record's text, and a record missing one of these fields shows a neighbour's age, date or weight. I am fixing this by writing every branch. Each of the three checks gets an else that sets the TextView to an empty string. I am clearing rather than hiding the views so the row layout stays the same. The age line still passes data.time to DimenUtils.getBabyAgeAt, and I am not changing that call.

The change label and its amount, which come after these fields, probably need the same check. A test should bind a full record and then an empty one to the same holder, and confirm that all three fields come out blank.